The main search screen, along with the seat availability, PNR status and live station screens, calls its libraries through short, unclear names such as a.a.f_2, d.b_2, com.google.a.m, f.a and single-letter methods. None of these match the public APIs of RxJava, Retrofit, Gson, KProgressHUD, AdMob, data binding or the support library that the project uses. As a result, the screens probably cannot be built or maintained against those libraries. The screens should call the libraries by their real names and keep exactly the behaviour they have today: station lookup, train search, progress HUD, snackbar, ads and the up button.

Today MainActivity reaches every library through names I cannot map at a glance. The disposable holder is an a.a.b.a_2. The Retrofit service is created with .a(ApiServices.class), and the station lookup is a d.b_2<com.google.a.m> enqueued with an anonymous d_2 whose two callbacks are both called a. The train request goes through .a().b(...).a(...), then .d() and later .g(). The observer's methods are a, b_ and a_. The HUD chain ends in .a(), the snackbar uses a() and b(), and the ad view uses a(), b() and c(). None of this matches the published APIs, so the class probably does not compile against the real dependencies. Nobody reading it can tell which lifecycle call is which.

The cause is simply that each call site uses a name the library does not expose. The fix is to put back the public counterpart, one to one, and change nothing else:
- Retrofit: create, enqueue, onResponse, onFailure and body.
- Gson: JsonObject.
- RxJava 2: CompositeDisposable with add and clear; Schedulers.io and AndroidSchedulers.mainThread; publish, connect and subscribeWith; a DisposableObserver with onNext, onError and onComplete.
- The service's reactive return: converted with toObservable. It is probably a Flowable or a Single, which I still need to check.
- KProgressHUD: setCancellable, setAnimationSpeed, setDimAmount and show, with dismiss in hideProgress.
- Snackbar: getView and show.
- Layout manager: setOrientation.
- AdRequest.Builder: build, with loadAd.
- Ad view lifecycle: pause in onPause, resume in onResume, destroy in onDestroy.
- DataBindingUtil.setContentView.
- getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could keep thin local classes carrying the odd names, or rewrite the train search as a plain Retrofit callback like the station lookup. Both would hide the real API or change timing. Renaming in place keeps the existing structure readable against the library documentation. That structure is a Call for station names and a published Observable for train details, where the subscriber is attached before connect.

The overloaded a methods are where mistakes could slip in. The HUD chain has four calls all named a, and each must be resolved by its argument type and position: boolean, int, float, then the terminal show. On the ad view, a, b and c must line up with resume, pause and destroy according to the lifecycle method each one sits in. On the observer, a(Throwable) is onError, b_ is onComplete and a_ is onNext. In searchTrain, the scheduler pair is applied again after getTrainDetails already applies it. I map it as it is so threading stays as it is. The order of publish, subscribe and then connect must also stay, or the single emission could be missed.

The same treatment is needed in SeatAvailabilityActivity, where the mapper becomes a Function with apply and f_2.a becomes Observable.just. It is also needed in PnrStatusActivity's callbacks and HUD label, and in LiveStationActivity's binding, ads and action bar. Further screens probably carry the same names and still need a look. The build dependencies should be checked too, so that io.reactivex, retrofit2, com.google.gson and android.databinding resolve.

First, a test should pin down that the project builds. Beyond that, it should cover the following:
- Train search emits onNext before onComplete and triggers the request only on connect.
- The error path dismisses the HUD, shows "Try Again Later" and clears the disposables.
- The station lookup parses the response body's "stations" array.
- The ad view receives pause, resume and destroy at the matching lifecycle points.